The video item model keeps each video's like count in a field named "extra". The name hides what the value actually is. Every place that fills or reads it should instead refer to it plainly as likes, so the code says what it stores.

Right now VideoItem has a public String field called extra, with getExtra and setExtra. Every loader that builds items from JSON puts the "like" value into it: the video page loader, LoadMoreRunnable, VideoListResponseListener2, LanguageResponseListener and LanguagePageLoader. The comment in the video page loader even has to explain that the like value lives in the extra field. That comment exists only because the name is misleading. I'm renaming the field and its accessors to likes, getLikes and setLikes, and updating the comment. I'm not adding a separate accessor beside the old one, because keeping both names would just prolong the confusion.

The JSON key "like" stays as it is, and the value stays a String. Only the Java side changes. I still need to look for any readers of getExtra, such as adapters that display the count, and any direct uses of the public field, and update them so the build succeeds. VideoItem is Serializable, and the rename changes its serialized form. Anything serialized under the old field name would probably not restore the value, so that needs a check. A test should confirm that a parsed item returns the JSON "like" string from getLikes.